Two kiosk navigation behaviours need to be pinned down by tests. First, an internal deep link that carries a query string, for example a category link ending in "?x=1", should still open the screen it names, with that screen's category ID handed on as the item ID. Second, when a home-screen spotlight card points at an issue the catalogue does not have, the card should say it has nothing to show and its loading spinner should disappear, not spin forever. Users should never see an endless spinner or a link that goes nowhere.

The test class already checks links by opening them through NextGenKioskSplashscreenActivity and reading the intent that results, using the `splash` and `open` helpers. What it does not check is a link with a query string after the path. I want a test that builds an ACTION_VIEW intent for "aqfDeeplink://kiosk/category/cat-travel?x=1" aimed at the splash class. It should assert that the EXTRA_ITEM_ID it passes on is exactly "cat-travel", not the ID with "?x=1" still attached. If the routing reads the raw path text instead of parsed path segments, this assertion catches it.

For the spotlight case, I change the catalogue fixture itself, not any view. I take the first store model's widget at index 2, which is probably the home's spotlight card (worth confirming against the fixture), and set its `reference` to "issue-gone". Then I save the catalogue back and open the home screen through the splash. The card loads asynchronously, so I poll up to 300 times. Each pass idles the main looper for 100 ms, sleeps 50 ms, then searches the decor view for WidgetSpotlightView instances. I stop once the first card's no_content_view is shown.

Checking only the empty-state view is not enough, because a card could show "nothing here" while its spinner still spins on top. So I also assert that sk_progressBar_container is GONE. The guard `!cards.isEmpty()` stops a missing card from causing a null or index crash and turns it into a clear assertion message. This needs imports for WidgetSpotlightView, and the spinner-hiding behaviour may still need a fix in the kiosk widget code if it does not already clear the progress container on a missing issue.